The item-row binding class with the left and right icon pair does not compile, so the app cannot be built. Its constructor passes the two icons to the parent class before they exist. Several calls that turn a null value into a primitive do not say which type is meant, so the compiler cannot choose. I want the class to build again without changing what the row does when it binds, so the screens that use it work again.

The private constructor of ItemRowBinding3 calls super(null, view, leftIcon, rightIcon). Those two locals are declared only after that call, from bindings[4] and bindings[6]. Java forbids statements before super(...) and forbids using a local before its declaration, so this is a hard compile error. The simplest fix is to cast bindings[4] and bindings[6] to ImageView directly in the super call. The later local declarations can stay as they are for the rest of the constructor. Both sides then read the same slots, and the slot layout comment keeps its meaning.

In executeBindings, the background-color block and both visibility blocks call ViewDataBinding.safeUnbox(null). safeUnbox is overloaded for several boxed types, so a bare null is ambiguous. The nearby CustomActionInputBinding moves to the overloaded safeUnbox too, and there the argument is already typed as Boolean or Integer. I match each call to the type its result is assigned to: Integer for colorRes, Boolean for the two shown values. That keeps the current runtime result. A null Integer unboxes to 0, and a null Boolean unboxes to false, so the right side still takes 0x8000 and the left side still takes 0x200.

One edge case still needs a look, though it is separate from this build fix. colorRes therefore always becomes 0, and the comment says getContext().getColor throws Resources.NotFoundException for an id that does not name a color. For a test, the class must compile. A constructed binding should also hand the ImageViews from slots 4 and 6 to the base class, and running the bindings with those dirty bits should set the false-branch flags described above.